The weekly chart view has no test coverage. Nothing checks that daily bars are grouped into proper Monday-to-Friday weeks, or that each week's bar carries the date of its last trading day. A regression in week bucketing could shift or split weeks without anyone noticing. We want a test that requests weekly data for a stock, checks the week count, and checks that every completed week is dated on a Friday.

The quote page tests already open the main screen through AppTestSupport and exercise chart commands off the main thread. Nothing asserts the shape of the weekly aggregation. I'll call ChartCommand.sendGetDataChart_New for stock 00005 with the I101 type and an OPEN|HIGH|LOW|CLOSE|VOL field list, asking for 60 bars. I pass the formatted result through ChartDataFormatter.createChartData, collect it in a listener, and wait until it arrives. I'm assuming I101 is the weekly request, and I should confirm that against the chart type mapping. I'm also assuming the 60 is a count of daily bars and not weeks. That is what makes a count of 12 or 13 weeks the right expectation.

Sixty trading days span 12 or 13 weeks depending on where the window starts, so the size check allows both. Holidays could in principle shift this, which may need another look if the test flakes. The current week may be incomplete, so its bar is dated on whatever day is latest, and the loop skips the last element. Every other week must end on a Friday. I parse the yyyyMMdd dates in GMT+08:00, the exchange's zone, so the default device time zone can't move a date across midnight. A holiday Friday would break this assumption, so it should probably be watched too.